In the tree comparator's child-gathering logic, the local variable holding a final node cast to a ConfigurationStatement is named `lc`, which says nothing about what it holds. It should get a descriptive name so the trailing-comment handling reads clearly and is easier to maintain.

When a node has no child sections, is final, and is a ConfigurationStatement with a trailing comment, the child-gathering code in TreeComparator swaps the empty children list for a singleton list holding that comment. That way a comment edit is reported as a child change. The cast and the assignment happen inside the `if` condition, and the result lands in a local called `lc`. The name is unclear, and the reader has to trace the cast to learn it is the statement itself. I'm renaming it to `statement`, which matches its type and the comment above it.

I'm keeping the assign-in-condition form rather than splitting it out. The short-circuit order matters: the cast must run only after `isFinal()` is true, and the current expression already guarantees that. Behaviour doesn't change, so no new test is needed. Existing tests for trailing-comment diffs on final nodes should still pass.